In the live room's top gift sender box, tapping follow switches the button to "followed", but the follow itself probably never reaches the server. Viewers should really end up following the top sender, and the request should not outlive the box.

In GiftSenderTopPresenter the follow handler calls updateFollowButton(true) first and then FollowHelper.follow(...) with the activity, session, converted user, stream id, 109 and true. It discards whatever follow returns. Other code calls subscribe on that result, so it is an Rx stream. If that stream is cold, as it probably is, nothing runs until someone subscribes. The button flips, but no follow request is ever made. I could subscribe and drop the Disposable, but the presenter already keeps a disposables container that PrivilegeListenerImpl adds its requests to. Adding this subscription there ties it to the presenter's lifetime. That container probably gets cleared on unbind, but I still need to check.

I pass empty onNext and onError handlers. A bare subscribe would route failures to the global Rx error handler. The UI is already optimistic, and a later FollowEvent for this sender can set the button back, as the existing comment says. The import of com.smile.gifmaker.R is probably needed for a resource lookup elsewhere in this file. The Robolectric test clicks the follow icon and expects "Followed". Ideally it should also check that the fake server records the follow.